The slash filters on the login screens call ordinary Kotlin string checks through renamed imports (containsText, replaceText). This makes simple standard-library calls look like project helpers and slows reading. The filters should read plainly, with no change in what they do.

Right now LoginPasswordSlashFilter imports kotlin.text.contains and kotlin.text.replace under the aliases containsText and replaceText. onTextChanged calls containsText("/", false) to test for a slash, then replaceText("/", "") to strip every slash before detaching itself and calling setText. Nothing in the class shadows contains or replace on String, so the aliases add nothing. They only hide that these are the stock extensions. I drop both aliased imports and call contains and replace directly with the same arguments. The ignoreCase flag stays false, and the detach-then-setText flow is left alone, so behaviour does not change.

LoginPhoneSlashFilter uses the same two aliases the same way, so I clean it up too. That keeps the pair consistent. A unit test should confirm that text with one or more slashes comes out with all of them removed, and that text without a slash is left untouched.